The general settings screen no longer compiles. Its download and reading notification switches still implement the old callback name on the SettingsSwitch state-change listener, which has been renamed. Both toggles should build again and keep saving their notification preferences exactly as they do now.

In GeneralSettingsFragment, two anonymous SettingsSwitch.StateChangeListener instances override onStateChanged(boolean). One writes "_dl_with_m_notify" through Prefs.putBoolean, and the other writes "_read_with_m_notify". The listener interface is being renamed project-wide so that its callback is onSwitched(boolean). Because of the @Override annotations, these two classes now fail to compile: they neither implement the abstract method nor override anything. SettingsFragment's switchListener is moving to onSwitched in the same sweep, so this fragment has to follow.

I am only renaming the overridden method in both listeners. The bodies stay as they are, as do the preference keys and the applyCheckedState calls. Keeping an onStateChanged alias on the interface is not worth it, since every implementer is being updated together. I should still search for any other StateChangeListener implementers and for the place where SettingsSwitch calls the callback. A test should check that toggling each switch stores the matching boolean under its key.